The ShimmerHome2ChallengesBindingImpl binding class, along with several sibling binding implementations, depends on annotation and component types imported from a package called `unnamed` under opaque names: `NonNull2`, `Nullable2` and `pl1`. These are not the standard AndroidX types the rest of the data binding setup expects. The class should use the standard AndroidX nullability annotations and the AndroidX data binding component type instead. That keeps it consistent with its sibling binding classes and makes its constructor signatures match what `ViewDataBinding` and `mapBindings` normally accept.

Right now this binding imports `NonNull2`, `Nullable2` and `pl1` from a package named `unnamed`. Why those names exist is unclear. `Nullable2` marks the two static fields, `sIncludes` and `sViewsWithIds`, the binding-component parameter of the public constructor, and the variable parameter of `setVariable`. `pl1` is the type of the binding-component parameter in both constructors: the public one that calls `mapBindings` with 7 slots, and the private one that takes the mapped `Object[]`. Because `pl1` is passed straight into `mapBindings` and into the superclass constructor, it is effectively playing the role of `androidx.databinding.DataBindingComponent`. I want the real type there so the signatures line up with what the AndroidX base class and generated callers expect.

The fix is a type and import swap only. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace `pl1` with `androidx.databinding.DataBindingComponent` in both constructors. I'll leave the slot layout, the `sViewsWithIds` entries and the always-true `setVariable` result as they are. I could keep the odd names and add aliases, but Java has no import aliasing, and the sibling bindings are moving to the AndroidX names at the same time. Doing the same here keeps everything uniform.

Other binding implementations get the same treatment, and a few more probably do too. After that, the `unnamed` annotation types may have no users left, which still needs a look. Whatever constructs this binding, probably a generated mapper, needs checking to confirm it passes a `DataBindingComponent`. For tests, it is enough that the module compiles and that inflating this layout still produces a binding whose `mapBindings` call returns 7 slots, with `cardView2` at slot 6.